The conversation fragment's login receiver for "LOGIN_ACTION" is registered with no restriction on which broadcasts it accepts. It should accept only the app's own broadcasts on every Android version, matching the other login screens, and also satisfy Android 13's requirement that a dynamic receiver declare whether it is exported.

Right now, when the user logs in from the conversation fragment, the code registers loginReceiver on the activity with just the intent filter. On Android 13 (TIRAMISU) and later, a dynamic receiver must say whether it is exported, and on older versions nothing stops outside broadcasts from reaching it. So I branch on SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, which keeps broadcasts on the main thread as before. This is the same form I am using in the event activity, the login popups, the login activities and the networks fragment, so I keep it identical instead of moving to a compat helper.

This file needs Build and Context in scope. They are probably already imported, but I should check. I also need to confirm the manifest declares this permission and that the app holds it. If it doesn't, the app's own login broadcast won't reach the receiver on pre-13 devices. A test should check that a login broadcast from inside the app still fires the receiver on both branches.